Some tests in ItemErrosTest change the global CONSTANTES.PERMITE_ESTOQUE_NEGATIVO and never set it back. Later tests then run under a different stock rule than the server uses, and pass or fail depending on run order. Every test should start from the server's setting.

CONSTANTES.PERMITE_ESTOQUE_NEGATIVO is a static field, so whatever value a test in this class leaves behind carries over to every test that runs after it in the same JVM. prepararServidor only runs SQL against the stub (it sets obrigatoriedadeObs on product 4). It does nothing to this constant. So nothing puts the stock rule back between tests. I'm adding a JUnit @After method, estoqueComoNoServidor, that sets the constant to 1, which I take to be the server's value.

Resetting in teardown covers every test in the class, including ones that fail partway through, and no test body has to remember to clean up. I'm hardcoding 1 instead of saving and restoring the earlier value. That means I should check that 1 really is what the app or server loads by default, and whether other test classes touch the same field. A good check is to run a test that turns negative stock off, then a test that adds an item normally, in that order, and confirm the second one still passes.